When deleting a single activity historical together with its children, the cleanup of incomplete activity execution state runs even if the deletion itself fails. That can clear state for an activity whose historical still exists. Cleanup should only happen after a successful deletion.

Right now deleteActivityHistoricalAndChildren wraps the one historical in a list and calls deleteHistoricalsAndChildren with false, which the comment says means no transaction is opened for this single deletion. It ignores whatever that call returns. It then builds an ExecutionStateService and calls clearIncompleteActivityInformation every time. deleteHistoricalsAndChildren returns a DataResult<ActivityHistorical>, so the outcome is already available. If the delete fails, for example on a database error while removing children, we still wipe the execution state. That leaves the record alive but without the incomplete-activity information that pointed to it.

The simplest fix is to keep the result, check isOk(), and return early when it is not ok, skipping the cleanup. Throwing or logging would change the method's contract. It returns void, so callers probably don't expect errors from it, and returning quietly keeps their behaviour as it is. Any code after the clear call in the method should also be skipped on failure, which the early return gives us. Because no transaction wraps this call, a partial child deletion could still have happened before the failure. This change does not address that. A test should force deleteHistoricalsAndChildren to return a failed result and check that the execution state is left alone. It should also check that a successful delete still clears it.